Logging in SearchDetectStyleActivity goes through an opaque class, `com.b.a.h`, with an unclear name and single-letter methods. Other parts of the app import Logger from several different packages. This activity's logging should use the single shared `com.logging.core.Logger` like the rest of the app, so the code is readable and consistent.

Right now the activity imports `com.b.a.h` and calls `h.c(...)` twice in the selected-list width calculation. It logs `maxSelectedWidth - width` and `selectedMargin` just before it decides whether `rv_selected` gets `maxSelectedWidth` or WRAP_CONTENT. It is unclear what `h` or `c` mean, and the same `com.b.a.h` calls appear in several other classes. I'm moving everything to `com.logging.core.Logger`, so here I swap the import and map `h.c` to `Logger.info`. That probably fits, since the other sites map `h.e` to `Logger.error`.

This only touches logging. The values passed and the layout logic around them stay the same. I still need to check that `Logger.info` takes a numeric argument like the old call did, or the int values need converting. The other files in this sweep (GiftDialog, LiveItemAdapter, SubscribeManager and so on) get their fully qualified `com.b.a.h.e` calls swapped to `com.logging.core.Logger.error`. A compile check is the main test, along with a quick look at the log output when the selected list's width changes.